Tapping the recharge button in the text chat screen should first put away the soft keyboard and then open the recharge/chat message dialog. The keyboard is dismissed through a helper object on the activity. It should instead be dismissed against the chat input field itself, so the dialog never opens with the keyboard still covering it.

Today `TextChatClickListener.onClick` calls `activity.keyboardHelper.hide()`. It then creates the `ChatMessageDialog` once, storing it in `activity.rechargeDialog` so its data is requested only on first creation. Relying on `keyboardHelper` ties this listener to a helper object whose lifecycle and setup I would still need to check. The input field `etTextChat` is already bound on the activity, and hiding the soft input against that view is direct: `KeyboardUtils.hideSoftInput(activity.etTextChat)` uses the given EditText's window token. So I am swapping the call and importing blankj's `KeyboardUtils`. The dialog-creation logic stays as it is.

Other users of `keyboardHelper` probably exist, so I need to look at whether it can be dropped or must stay. A test should tap the recharge button and check two things. First, the keyboard is hidden without a crash, including when the keyboard was never shown. Second, the dialog is created only on the first tap and reused on later taps.